There is no test showing that choosing a language in Settings actually switches the app's language. A user who opens Settings, picks 中文 and confirms should see the settings panel, the home screen and screens opened afterwards (for example Super Lotto) in Chinese. Switching back to English should restore the English text. Without coverage, a regression could leave some screens stuck in the old language or fail to refresh the home screen that is already open, and nobody would notice. I want an end-to-end test of the round trip from English to Chinese and back.

At the moment the settings test class opens a panel through a private open(int jump) helper. It builds a bare android.app.Activity, calls ActivityJumpUtils.jump on it, takes the next started intent from the shadow, builds a TransparentWithBallActivity from that intent, and idles the main looper. That works for settings-style panels. It cannot help with a language test, though. The jump has to start from the real MainActivity so I can later check that the home screen's labels changed. I also need to open SuperLottoMainActivity, which is not a TransparentWithBallActivity.

So I generalize the helper. A static generic open(Activity from, int jump) does the jump, reads the class name from the started intent's component, loads it with Class.forName and asSubclass(Activity.class), builds and sets it up, idles the looper, and returns it cast to T. The cast is unchecked, so the method needs @SuppressWarnings. A ClassNotFoundException becomes an AssertionError so the test fails clearly. The old open(int jump) becomes a one-line delegate, and the existing tests keep working without edits. I prefer resolving the class from the intent over passing a Class argument. It keeps call sites short, and it also checks that the jump really targets the expected activity, because a wrong target would fail the cast at assignment.

I also need two small helpers. text(activity, id) reads a TextView's text. choose(settings, language) taps rl_language and waits until ShadowDialog's latest dialog is a SwitchLanguageDialog. It then walks the children of dialog_language_rv, taps the row whose item_language_name equals the requested name, and taps dialog_language_btn to confirm. Matching on the visible name rather than a position keeps the test valid if the list order changes. One edge case: the loop only covers attached children, so it relies on the RecyclerView having laid out every language row, which should hold for a short list. If no row matches, nothing is tapped, and the later assertions will catch that.

The test starts MainActivity and waits for "Ranking" in main_tv_ranking, which confirms we begin in English. It opens settings through ACTIVITY_JUMP_TYPE_SETTING and waits for rl_language. After choosing 中文 it checks three things. The settings panel now reads 语言 and 退出登录. The already-open home screen reads 排行榜 and 任务, which shows live views are refreshed and not just new ones. A freshly opened Super Lotto screen shows 玩法说明 and 机选. After choosing English it checks Language in settings, Missions on home, and "How to play" on a newly opened Super Lotto.

The round trip matters. If only the Chinese half were tested, a switch that sticks or leaks state into later tests could pass unnoticed. Ending back in English also leaves the process in the default locale for the rest of the suite. Whether language state persists across tests through BaseApplication or preferences still needs a look, and ending in English reduces that risk.

Only imports change besides the test and its helpers: Activity, TextView, MainActivity, SuperLottoMainActivity and SwitchLanguageDialog. No production code is touched. If the test fails, the fault is probably in how the language choice is applied or broadcast, not in the test helpers.